When a request sent through MessageSender fails at the transport level, the response listener it registered and its pending timeout stay alive, even though the caller has already been told of the failure with -2. The retry path has a similar loose end. A retry that is already scheduled can still run after the caller has cancelled the whole request, and the attempt it starts is never stopped. Failed or cancelled requests should leave no observers or timers behind. They should not produce late timeout callbacks or send anything further after cancellation.

Today sendOnce hands the request to userConnection.sendRequest, registers watchResponse on msgCenter, arms a timeout whose future goes into timeoutFutureCapture, and returns a Cancellable that removes the observer and cancels that future. The transport's onFailure only forwards -2 to msg.callback. So after a transport failure the observer stays registered and the timeout is still armed. Probably the timeout later fires and reports a second failure for an attempt that already failed, and with retries in play that can double-count attempts.

The awkward part is ordering. onFailure can run before sendOnce has even built its cleanup Cancellable, possibly synchronously inside sendRequest, or later on another thread. The cleanup itself cannot be moved earlier, because it closes over watchResponse and timeoutFutureCapture, which are set up after the send. I plan a handshake between the two sides. onFailure sets a sendFailed flag, then takes whatever cleanup has been published so far with getAndSet(null) and cancels it. sendOnce publishes the cleanup into cleanupCapture, then checks the flag and, if it is set, does the same getAndSet(null) and cancels. The flag is written before the reference is read on one side, and the reference is written before the flag is read on the other. That means at least one side sees the other's write, and getAndSet means at most one of them runs the cleanup. I return the same cleanup object either way, so the caller can still cancel it. Cancellable.ofAction probably tolerates a second cancel, but that still needs a check.

In sendWithRetry, the cancel path cancels what is in cancellables, including the scheduled futures. But a retry task that has already started, or that starts in the gap between cancel's loop and future cancellation, calls sendOnce and appends to the list after cancel has finished walking it. I will add a cancelled flag, set inside the same synchronized (MessageSender.this) block as the loop. The scheduled task checks it before calling sendOnce so it skips the send. After sending, it adds the new cancellable under that lock only if not cancelled, and otherwise cancels it immediately. This replaces the addCancellable call at that site, because addCancellable does not know about the flag. A task that passes the first check just before cancellation can still send one message, but its listener and timeout are torn down right away. That is the best available without holding the lock across the send.

Nothing else should need to change. The -2 error code and the retry count logic stay as they are.

Tests should cover four cases. First, a transport failure delivered synchronously during sendRequest leaves no observer on msgCenter and a cancelled timeout. Second, an asynchronous failure arriving after sendOnce returns does the same. Third, the timeout never reports after a transport failure. Fourth, cancelling during a pending retry delay yields no further sendRequest calls, and a retry racing with cancel ends with its attempt cleaned up.